The VillagerPost block class carries needless noise that makes it harder to read and maintain. Arguments to varargs methods are wrapped in explicit arrays. Chained block-state calls are buried under redundant BlockState casts, triply nested in the constructor. An import exists only to support one of those array wrappers. None of this changes behaviour, but it clutters the registration, the constructor, the state-definition hook and the placement logic. I want the class cleaned up so these calls read naturally. Registration, the default facing of NORTH, the facing property and placement facing must all stay exactly as they are now.

Right now the block-entity type for VillagerPost is registered by passing `new Block[]{THIS_BLOCK.get()}` to `BlockEntityType.Builder.m_155273_`. The state-definition hook `m_7926_` calls `builder.m_61104_(new Property[]{BlockStateProperties.f_61374_})`. The constructor sets the default state through three nested `(BlockState)` casts around `this.f_49792_.m_61090_()` and its `m_61124_` call. `m_5573_` also casts the result of `m_49966_().m_61124_(...)` to BlockState. The code compiles and works. The arrays and casts are just clutter, and the `Property` import exists only for that one array.

The builder method and `m_61104_` almost certainly take varargs, so passing the single element directly compiles to the same array. The state holder methods on a `StateDefinition<Block, BlockState>` are generic over the state type, so `m_61090_()` and `m_61124_` should already return BlockState, which makes the casts no-ops. I'll drop the array wrappers and the casts and remove the now-unused `Property` import. I'm not touching the obscure method names, the registration suppliers, or the `m_58966_(null)` data-fixer argument, because renaming or restructuring them is out of scope and would make the change harder to verify. I'm also leaving the comment about the constructor default versus placement override in place, since it still describes the behaviour accurately.

The main risk is type inference. If `f_49792_` were declared with a raw or wildcard type, removing the casts could produce an Object or a capture type and fail to compile. I need to check the field's declared type in the parent Block class before relying on it. The same goes for varargs: if either method took a plain array parameter, the single-argument call would not compile. A clean build is the real confirmation. Because the `m_49959_` call still follows `super(properties)` in the constructor, ordering relative to `super(properties)` is unchanged.

No other files need to change. A test should pin down that the default state's `f_61374_` is NORTH. It should check that `m_5573_` yields the facing from `context.m_8125_()`. It should also confirm the registered block-entity type is valid for the VillagerPost block, so the refactor is provably behaviour-neutral.